On the product sales ranking screen, a failed ranking request leaves the loading dialog on screen and shows no feedback. When the request fails, the dialog should close and the user should see the error view with a "连接失败" (connection failed) message, not a stuck spinner over an empty list.

Right now the ranking request calls dialog.show() and then postHttpMessage for Config.SHANGPINXIAOSHOU. Every branch of requestSuccess dismisses the dialog, but requestError has an empty body. Any network or server failure therefore leaves the dialog up indefinitely, and the list view keeps whatever state it had. The comment above dialog.show() even records that the dialog stays up on failure.

The fix belongs in requestError. It should dismiss the dialog, make layoutErrorView visible, hide phLv, and set layoutErrorText to "连接失败". This is the same error-view pattern requestSuccess probably uses for its empty or failed branches, which keeps the screen consistent. I'm not showing a toast, because the error layout already exists for this. The comment also needs to be updated to say that both callbacks dismiss the dialog. A test should simulate requestError and check three things: the dialog is no longer showing, the error layout is visible with that exact text, and the list is gone.